PromotionService.hasPromotions has no implementation yet and throws UnsupportedOperationException. Any page that asks whether a customer has promotions therefore fails. It should report whether a current promotion applies to the customer's state and business, leaving aside the GA and UN promotion types. It should also record the answer in customer.showPromotion so later pages can rely on it.

Right now hasPromotions only throws UnsupportedOperationException, so a caller that checks for promotions fails. The Javadoc states the contract: say whether any promotion applies and set customer.showPromotion to match. Since this is a yes/no question, I'll run one COUNT(*) through DataAccess.queryOne. The query covers PROMOTION rows whose STATEID is the customer's and whose BUSINESSID is null or the customer's business. It requires CURRENT_DATE to fall between PROMOTIONSTART and PROMOTIONEND. It also excludes rows where RIGHT(PROMOTIONTYPE, 2) is ProductView.PROMO_TYPE_GA_SUBSTRING or PROMO_TYPE_UN_SUBSTRING.

I'll check customer.showPromotion first and only query when it is already true. If the customer has promotions switched off, the answer stays false and no query runs. I then write the result back with internalValue, so a true flag can turn false when no promotion is current.

Tests should cover these cases: the flag already false, a promotion for another business, an expired promotion, a GA or UN promotion type, and a null-business promotion that counts.